The options screen in OptionsPage uses meaningless placeholder parameter names in its callbacks. The service connection's disconnect handler takes its ComponentName as `arg0`, and each click listener (more apps, rate app, and the three featured-app entries) takes its View as `arg0`. This makes the code harder to read and out of step with the usual Android naming that IDEs and the framework's own signatures use. I'd like these parameters renamed to descriptive, conventional names, with no change in behaviour. Every link, intent and service handling should work exactly as it does now.

Right now the anonymous ServiceConnection's onServiceDisconnected receives a ComponentName called `arg0`, and only sets playerService to null. Five View.OnClickListener instances each declare onClick(View arg0). These are the moreAppsLayout, rateAppLayout and the three featured-app layouts. None of the bodies reads the parameter. Each builds an ACTION_VIEW intent with a fixed URI, or one based on getPackageName(), and starts it. Nothing is broken, but `arg0` carries no meaning. It also doesn't match the names Android's own interfaces use, which is probably why it reads as noise.

I'll rename the ComponentName to `className` and each View to `v`. Those are the names the framework documentation and generated stubs commonly use, so anyone familiar with Android recognises them at once. I could instead convert the listeners to lambdas or pull them into a shared helper, since the three featured-app listeners are nearly identical. That would be a structural change, though, and this task is only about readability of names, so I'm leaving the structure alone. Whether onServiceConnected in the same connection already uses conventional names still needs a quick look, so the file ends up consistent.

Parameter names in Java are not part of the method signature for overriding. Because each parameter is unused, the rename is purely local and cannot collide with a field, though the new name can still shadow one. I should still confirm that no enclosing-scope variable named `v` or `className` is referenced inside those bodies, because the new parameter would shadow it. No other file needs to change. There is no behaviour to pin with a new test. The existing build compiling, plus the options buttons still launching the same intents, is the check that matters.